The screen class carries explicit casts of `this`: to `Form` when it reports a runtime error through `RuntimeErrorAlert.alert`, and to `HandlesEventDispatching` when it registers or unregisters events with `EventDispatcher`. These casts are noise and make the code harder to read. I want these calls to pass the screen directly, with behavior exactly as it is now. The same cleanup is wanted across the other generated screen classes so they stay consistent.

Button8 extends Form, so `(Form)this` is a cast to its own superclass and adds nothing. The `(HandlesEventDispatching)this` casts in the event-dispatch path and the delegation registration loop are probably just as redundant: Form most likely already implements HandlesEventDispatching, and I still need to confirm that. If it does, the unregister call in the else branch and the register call inside the loop over event info pairs both accept `this` as is. Dropping the casts changes nothing at runtime. Overload resolution picks the same methods because the static type already matches the parameter types. The only risk is an overload of `alert`, `registerEventForDelegation` or `unregisterEventForDelegation` that takes a more specific type, so I'll check that each one has a single signature.

I'm not changing anything else. The message extraction through GetNamedPart, the YailRuntimeError check that falls back to "Runtime Error", the "End Application" label and the null-to-string handling all stay as they are. Button5 and Button9 get the same edit so the screens read alike. Button9 also has casts on `ModuleBody.runCleanup` that can go the same way. The main check is that everything compiles with no ambiguity. A test could raise a runtime error and confirm the alert still shows the same error type and message, and confirm that events still register and unregister for delegation.